The serializers for the time-series graph response, starting with the one for GraphResponseTimeSeries.YAxes, are still written against the stock kotlinx.serialization interfaces: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the Encoder/Decoder family. The rest of the project's serialization layer uses its own serializer contract, descriptor, encoder and decoder types. These classes therefore don't plug into it, and YAxes cannot be wired into its parent serializer. They should implement the project's contract, with the same wire format: the same field names, indices, optional-field handling and presence mask.

YAxesSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.datadog.graph.response.GraphResponseTimeSeries.YAxes" with three elements. raw_values and left are registered as required, and right is flagged optional. serialize writes valuesRaw at index 0 using childSerializers[0], writes left at index 1 with YAxisSerializer.INSTANCE, and writes right at index 2 only when shouldEncodeElementDefault is true or right is non-null. deserialize loops on decodeElementIndex until it gets -1. It records a bit mask (1, 2, 4) of which fields it saw, throws UnknownFieldException for any other index, and passes the mask to the YAxes constructor.

The problem is the types. The sibling serializers in this package are moving to the project's own contract, which is the interface B_2 together with the e0_2 descriptor, the rw.g descriptor type and the sw encoder and decoder types. GraphResponseTimeSeriesSerializer hands YAxesSerializer.INSTANCE to its composite encoder, so YAxes has to speak the same contract or that call won't line up. The names in that contract are short and unclear. From the siblings I read b as the type-parameter serializers, c as serialize, d as deserialize and e as the descriptor getter. On the descriptor, m registers an element. On the encoder side, w and z are the serializable and nullable-serializable element writes, and a ends the structure. On the decoder side, e returns the element index, n and f are the serializable and nullable reads, and a ends the structure.

I'm doing a straight, one-for-one translation rather than writing a hand-rolled serializer or an adapter that wraps the kotlinx one. An adapter would leave two descriptor types for one class and double the surface. A mechanical rename keeps the index order, the optional flags, the mask logic and the null handling exactly as they are, so the wire format can't drift. The class comment and the note on INSTANCE stay accurate. INSTANCE must still be declared before the static block, because e0_2 receives it during class initialisation. If it came later, null would be passed.

Some details need care. The optional check still calls shouldEncodeElementDefault by that name on sw.b_2, so I need to confirm that method exists there under that name. childSerializers on YAxes is still typed KSerializer[], and KSerializer and UnknownFieldException remain imported. I still need to check that w and n accept those elements, or whether childSerializers itself has to move to the new serializer type. The mask semantics are unchanged. When all three fields are present the mask is 7. When right is absent it is 3 and right is passed as null. A missing required field is left for the YAxes constructor to reject.

The same conversion has to go through GraphResponseTimeSeriesSerializer, ResponseSerializer, SeriesSerializer and probably YAxisSerializer. Every place that calls getDescriptor, serialize or deserialize on these classes also has to use the new method names. Ordering matters here. If YAxes converts but the parent does not, the call that hands YAxesSerializer.INSTANCE to the encoder stops lining up, so these classes should change together.

A test should round-trip a YAxes with right set and another with right null. It should check that raw_values, left and right land at indices 0, 1 and 2 under those names. It should check that right is omitted when null unless the format asks for defaults. On decode, the test should confirm a mask of 7 and 3 for those two cases, and that an unexpected index raises UnknownFieldException. A parent-level round trip through GraphResponseTimeSeriesSerializer would catch any mismatch between the encode and decode sides.